The flight-controller key manager reads oddly from Kotlin. Plain synchronous reads such as firmware version, compass heading, altitude, aircraft location, attitude, velocity, wind speed and downlink quality are exposed as Java-style getX() functions. The callback-based suspend reads each repeat the same timeout-and-resume boilerplate, and that boilerplate probably does not stop waiting at the 2000 ms limit its comments promise. I want the synchronous reads exposed as Kotlin properties and the async reads to share one timeout behaviour: null on failure or timeout, never an exception. Each getter should also briefly document what it reads.

Two patterns in this manager need cleanup. The first is the synchronous reads. keyFirmwareVersion, compassHeading, aircraftLocation3D, aircraftAttitude, altitude, aircraftVelocity3D, windSpeed and keyDownLinkQualityRaw are written as no-argument getX() functions that wrap a key get with a default. The second is the async reads. getHomeLocationSet, getAircraftName, getFlyMaxDistance, getLEDsSettings, getFrequencyBandList and getFrequencyBand each nest suspendCoroutine inside withTimeoutOrNull(2000L) by hand, resuming with the data on success and with null on failure.

The nesting is worse than repetitive. suspendCoroutine is not cancellable. When withTimeoutOrNull fires, the block cannot be interrupted, so the caller still waits until the DJI callback eventually arrives. If the callback never comes, the "null after 2000 ms" described in the comments does not really hold. I want all six reads to go through the shared suspendCoroutineTimeout helper in the util package. That gives one place to get the timeout right, with a continuation that gives up at the limit and quietly ignores a late resume. Before relying on it, I still need to check that its default timeout matches the 2000 ms these doc comments promise. I also need to check that its continuation type accepts the resume(value) calls the lambdas make. I could instead fix each call site with suspendCancellableCoroutine, but that would leave six copies of the same fix.

I am deliberately not touching the reads built on withContext(Dispatchers.IO) plus suspendCoroutine, such as getHeightLimitRange, getHeightLimit, getDistanceLimitRange, getGoHomeHeightRange, getFailsafeAction and getFlightMode. They have no timeout today, and adding one would change their behaviour, not just their shape. For those I only add doc comments saying which key they read. I add a class-level note too: a null from any getter means "unknown", and the callback-based getters resume with null on failure.

Turning the sync reads into properties with custom get() keeps the behaviour the same. Each access still does a cached key read with the same default. The defaults stay as they are: -1.0 for altitude, 0.0 for heading, empty LocationCoordinate3D, Attitude and Velocity3D, and null for windSpeed and firmware version. The existing comments about 0.0 being ambiguous and -1.0 meaning "no reading" stay next to the properties. Java callers keep the same getAltitude()-style accessors, but every Kotlin caller that writes getAltitude() or getCompassHeading() has to switch to property access. I need to search the project for those calls. The same migration is happening in RemoteControllerKeyManager, WindPlanMark and ApiResponse, so this matches the direction of the codebase.

On edge cases, the list read must still pass an empty frequency band list through unchanged and return null only on error or timeout. The comment says so, and I am keeping it. getHomeLocationSet has to keep null distinct from false, because callers use null to mean the read failed. A failure callback that arrives after the timeout must not crash with a double resume. That again depends on the helper's continuation.

For tests, I would fake the key get to resume successfully, to fail, and to never call back. Then I would assert that each async getter returns the value, null, and null within roughly the timeout, not hanging in the last case. An empty list should come back as empty, not null. For the properties, a missing key value should yield the documented default on each access.